In the decompression routine of the compression class, the 32-byte buffer that holds the decoding dictionary is named `tmp`. That name says nothing about what the buffer does. The dictionary is copied out of the compressed data, and every Huffman code is then looked up in it: for plain characters, for shift and unshift markers, and for indexes into the substring table. Anyone reading or debugging the method has to work out what `tmp` means. The buffer should be named for its job, in line with the French comments, and decompression behaviour must stay exactly the same.

Right now `decompression` allocates `byte tmp[] = new byte[32]` and fills it with `System.arraycopy(CompressedData, 1, tmp, 0, skip)`, where `skip` is `generique.pow_2(bit_offset)`. Every decoded `huffman` index is then read through `tmp[huffman]`. In shift mode the code adds 64, in unshift mode it adds 128. It compares the value against 0x1E and 0x1F to switch modes. Values above 15 are written out directly, and smaller ones are decremented into an index for the substring table. The comment already calls the buffer "dictionnaire pour la decomp", so the intent is documented but the identifier says nothing. `tmp` also sounds throwaway, when in fact it lives for the whole decode loop.

I'm renaming it to `dictionnaire`. That matches the existing comment and the French comments used throughout the method. I'm keeping the 32-byte size, the copy offset and the length as they are. The variable is local to `decompression`, so nothing outside the method can reference it. I only need to update every use inside the method: the declaration, the arraycopy, the two shift/unshift additions, the 0x1E/0x1F checks, the `> 15` branch, the direct write, and the reassignment `huffman = dictionnaire[huffman]`. I also need to check that `dictionnaire` doesn't already exist as another local or field in this class, because that would cause a compile error or shadowing.

This is a pure rename, so behaviour must not change. A round-trip check is enough: decompress a known compressed buffer for each `type` and compare the output byte for byte. The sample should exercise shift, unshift, plain characters above 15, and substring-table references, so that every rewritten access gets covered.